On the lead trader's page, each active portfolio row should show its ROI and win-rate tiles as a figure over a caption, with "30D ROI" under the ROI and "30D win rate" under the win rate. Today the test only checks that the figure appears somewhere in the tile. The caption, and the order of figure and caption, go unchecked. A tile missing its caption would still pass. The rows should show both lines, and the test should hold them to exactly that pair.

Right now TraderProfileTest only checks that the texts in copyRoiView include "4.00%" and that the texts in copyOrderRateView include "50.00%". A tile with no caption, or with the lines swapped, would pass. CopyTopAndDownItemView gets its top and bottom lines only from code through setTopText and its counterpart. The rows fill in just the figure, so the caption line is probably left empty. The cleanest fix is to let a layout give either line a fixed text, through topText and bottomText attributes read with obtainStyledAttributes. The row layout can then set the caption while the adapter keeps setting the figure. Hard-coding captions in the adapter would also work, but the caption is static layout text and belongs with the layout. The new attributes need a styleable declaration, and the row layout still needs a look to make sure it uses them. Other screens that use this view should still need nothing new, since the attributes are optional and getText returns null when they are absent.

The test should pin down each tile's full text list in order: ["4.00%", "30D ROI"] and ["50.00%", "30D win rate"]. This requires the figure first and the caption second, and nothing else. That means CopyTab.texts must not pick up the hidden usdtTv, or the list length changes. With exact equality, assertTrue is no longer used, and the class comment should mention the figure-over-caption layout.